CacheEllatiaLambda, the coroutine body that adds an Ellatia to the user's list and then starts the coin job, still reaches the coroutine runtime through short names whose meaning is unclear (f9.h_2, n9.p_2, d9.c_2, x_2, Z8.o_2, e9.a_2, qa.b_2). Neighbouring classes in the same area are moving to the standard Kotlin and kotlinx.coroutines types, so this class is now the odd one out and is hard to read or check. It should use the same standard names while behaving exactly as it does today.

Today the class extends f9.h_2, implements n9.p_2, and takes a d9.c_2 as its continuation in both the constructor and create. invoke casts its arguments to x_2 and d9.c_2 and returns Z8.o_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED, calls qa.b_2.C(result) first, then calls addToMyList and CoinScopeHolder.launchCoinJob inside a try block, and in the catch it calls qa.b_2.j(throwable) and returns Z8.o_2.a. From how each is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, and ResultKt's throwOnFailure and createFailure. ObserverLauncher makes the same move, turning qa.b_2.C(result) into ResultKt.throwOnFailure(result) and Unit.a into Unit.INSTANCE, which supports reading them this way.

The problem is readability and consistency, not behaviour. Once ObserverLauncher, StateCollector and HomeFragment use kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the rest, a class that still uses the unclear names mixes two vocabularies for the same types. I could add comments beside the short names, but that leaves the mismatch in place. Importing the real types directly makes the declarations explain themselves and matches the other files.

I keep the control flow exactly as it is. The try still wraps both calls, so launchCoinJob runs only if addToMyList returns normally. The catch still takes any Throwable, calls createFailure and ignores the value it returns, and returns Unit.INSTANCE. I am not changing that error handling here, because this work is meant to change names only. The unused coroutineScope and coroutineSingletons locals stay as they are. create still copies the scope object onto the new instance, and invoke still calls invokeSuspend with Unit and returns the same Unit.

Other code has to agree with this. EllatiaCacheViewModel and whatever launches this lambda should probably use the same Continuation and CoroutineScope types, and I need to check that the class still compiles against them. A test should build the lambda with a fake view model and check three things: invoke returns Unit.INSTANCE, addToMyList is called with the given Ellatia, and launchCoinJob runs once after it. When addToMyList throws, launchCoinJob must not run and the result must still be Unit.INSTANCE. A separate check on create should confirm it returns a fresh instance that carries the passed scope.